Adding a photo to a new dish from the phone's library has no automated check. From the calorie counter, a user opens the dishes list, starts a new dish, taps the add-photo control and picks the library. The first time, the app should ask for permission to read images rather than opening a picker that fails. Once permission is granted, choosing again should open the picker, and the photo the user selects should become the dish's photo. I want this whole flow pinned down from the main activity so a later change cannot quietly break it.

The calorie counter tests already drive the app from `MainActivity`. They open the counter, use the toolbar menu, and read rows out of dialog lists, so the dish-photo path fits the same style. The route is `dishes_action`, then `add_new_dish`, then `dish_add_photo` on the form. That tap probably opens an alert dialog to choose a source, and I take item 1 to be the library. I should confirm that index against the real item list, since 0 is probably the camera. For the permission I expect `READ_MEDIA_IMAGES`. That only holds if the SDK level the test runs against is one where the app asks for that permission and not an older storage permission, so I need to check the test configuration.

The test has two phases. First, with nothing granted, picking the library should end in a permission request. I read that back through the shadow activity's `lastRequestedPermission` and compare it to exactly `READ_MEDIA_IMAGES`. Then I grant the permission on the application shadow and repeat the same two taps through a small helper, so the gesture is identical both times. This second time a picker should start. I feed a content URI back through `receiveResult`, using the intent from `nextStartedActivityForResult`, with `RESULT_OK`. If the app launches the picker some other way, that lookup will not find it, so I need to check how it is launched.

The outcome I assert is that `CalorieCounterCoordinator.dishesViewModel.photo` holds the URI I returned. That checks the chosen photo is really stored, not only that a picker was opened. That view model sits on a shared coordinator, so its state may carry over between tests. I should check whether the existing teardown resets it, so this test does not pass on a photo left behind by another one.